Loading a master course's hours and documents crashes whenever the server returns a non-zero status. On failure the data object is often missing, yet the author flag is still read from it. A failed request should pass the server message to the failure path as usual, not crash. This affects both request methods in the model.

In both request callbacks of DownloadMasterCourseHourAndDocModel, is_author is read from getData().isIs_author() before the status check, whatever the status. When the server reports an error, getData() probably returns null, so the call throws a NullPointerException before the code reaches the branch that passes msg to the failure path. Only the success path (status == 0) passes is_author on, so reading it at any other time serves no purpose.

I could move the read inside the status == 0 branch. The smaller fix is to guard the existing line with status == 0 and let && short-circuit, which keeps the variable where it is. On failure it is then simply false and unused. I also update the nearby comment so it says the flag is read only when the status is 0. A success response with null data would still throw, and this fix does not cover that. A test should feed each callback a non-zero status with null data and confirm the failure callback gets the message without an exception. A second test should check that a status 0 response still passes the true or false value of is_author through.